Background removal and colourising jobs cannot run: the models database stores each model's type, but ModelName cannot be written to or read back from that column, so the column adapter fails. ModelName rows should be stored and read back like other id-carrying enums, so these jobs find their model.

CompanionColumnAdapter kind 3 stores an id-carrying enum as its id and reads it back through the enum's companion as an IdEnumCompanion. ModelName is a plain enum, and ModelNameCompanion only offers serializer(). So any adapter built over it fails as soon as it is used, and the models database cannot hold a ModelName type. I make ModelName implement IdEnum. Its getId returns the ordinal as a long. ModelNameCompanion implements IdEnumCompanion: getEntries returns ModelName.values(), and entryFor goes through SharedUtilsKt.fromId, like the other companions probably do. I drop the note on CompanionColumnAdapter that says ModelName's adapter fails.

The real ids are unknown, and the database belongs to this app, so I use declaration position as the id. I mark it in the comment as a guess. The catch is that reordering or inserting constants would change the stored ids, so the order must stay fixed. The id must be a Long, because callers cast the encoded value to Long. The workers' progress calls need to change too: they should mark the queued image through updateQueuedImage. A test should insert a model row using typeAdapter.encode(model), run each job from the home view model, and check the saved "_cutout" and "_colourised" files.